On the leader's position page, a position whose contract was opened after the contract kinds were loaded disappears once kind filtering applies. It has no kind entry, so it matches no selected kind. Such positions should stay visible so users don't lose track of open holdings.

Right now, once kinds are loaded, the loop over mAllPositionList adds a row to typePostionList only when its getCodeExch() equals the code of some kind in selectTypeList. A contract opened after the kinds were fetched has no entry in typeMap. It can never match a selected kind, so it is silently dropped from the filtered list. I want such rows kept. The simplest fix is to check typeMap.containsKey on the row's code first and add the row when the key is absent.

I prefer this to reloading the kinds or adding the new code to typeMap and selectTypeList. Either of those would change the filter UI state just to show one row. A row with no kind skips no inner-loop match, since no selected kind can have its code, so it isn't added twice. This assumes typeMap is keyed by the same exchange code and that selectTypeList holds only kinds from typeMap, which I should confirm. A test should check that an unknown-code position appears once, that a known but deselected code is still hidden, and that a selected code appears once.